Every adapter that loads an image into a row calls `holder.getView(...)` and then has to cast the result to `ImageView` by hand. That means repeated casts and an extra `ImageView` import in each screen. Row views should be fetched already typed, so the binding code reads cleanly.

Right now `onBindVH` in the logistics message list calls `holder.getView(R.id.iv_pic)` and wraps it in an `(ImageView)` cast before passing it to `ImageUtil.loadRoundedRectangle`. The same pattern appears in the refund, notice, collection, quick-buy, footprint and bankcard screens, across `load`, `loadRoundedRectangle` and `loadTOPRoundedRectangle`. The cast exists because `getView` probably returns a plain `View`. I plan to make `BaseRVHolder.getView` generic so the return type is inferred from where it is used; that file still needs a look. With that in place the `ImageUtil` parameter type drives the inference, so each cast and its `ImageView` import can go.

Runtime behaviour should stay the same. If an id does not point to an `ImageView`, a `ClassCastException` still occurs at the call. It just comes from an implicit cast now rather than a written one. Where `getView` is not passed straight into a typed parameter, inference may fall back to `View`, so other callers need a quick check. A test should confirm that every screen still compiles and that images still load in bound rows.